Observers build ScreenState.Success and ScreenState.Error through the constructor that takes a bitmask and a trailing placeholder to fill in defaults. The masks (4, 6) hide which values each state really carries. Every observer should pass all three values explicitly, with no change in what the screen receives.

In LikeRequestsObserver, onResponse posts a Success with the response and the tag and mask 4, so only the third argument is defaulted. onError runs the default onError handling and then posts an Error with mask 6, so the second and third arguments are defaulted. postValue is used, so either call can come from any thread. Readers have to decode those masks to know what the state holds. Any change to the defaults behind them would also change observer behaviour without anyone seeing it.

I am switching to the plain three-argument constructor and passing the values the defaults would have produced: null as Success's third argument, and null, null for Error. Where other observers leave Success's tag defaulted, they need -1, which is probably that default. I should check this against the ScreenState definition. The same rewrite applies to the other observers and to the Loading call sites. A test should confirm that the posted Success still carries the response and tag, and that the Error carries the reason with null extras.